The shared bottom-sheet and title-bar components now take one consistent set of parameter names. The OTP flow's draggable bottom sheet still passes the old per-screen names to them, so it no longer matches their signatures. Bring it in line so the OTP sheet builds and behaves as before across its phone-entry, verify and success steps.

OTPFlowDraggableBottomSheet hands sheetState and imeState to DraggableBottomSheet and builds its title in a titleLayout lambda. That lambda picks a title bar by currentRoute. ROUTE_VERIFY gets a NavHostTitleLayout with back and close. ROUTE_SUCCESS gets a PopupTitleLayout with close only. Anything else, including the null route before the first back stack entry, gets the phone-entry NavHostTitleLayout with close only. The callers use names like sheetState, titleLayout, onBackKeyClicked, onCloseButtonClicked and onCloseClicked. Other callers, such as CustomsInfoFormDrawer and CountryRegionContent, are moving to dragState, titleContent, onBack and onClose. So the component signatures have probably been unified, and this call site has to follow.

The fix is to rename the arguments at this call site: dragState, titleContent, onBack and onClose. I won't keep aliases in the components, since the shared API is meant to have one vocabulary. The callbacks stay the same: popBackStack wrapped in hideKeyboard, and executeHide wrapped in hideKeyboard. The route branching also stays, including the null-route fallback. Whether imeState keeps its name in DraggableBottomSheet still needs a look; onBack and onDismiss are already used by UpdateLanguagePreferencesDrawer. A test should check that each route shows the right title, and that back and close still hide the keyboard before they navigate or hide.